SplashActivity still reads the launch response through accessor names that the reworked launch models no longer offer. It uses the app-start message, the customer's "registered" flag and the mpin info block. The splash screen has to build against the current models while keeping its behaviour. It should still show the force-update text, the blocked-customer dialog and the mpin-expired dialog for the right customers.

Today the splash screen shows an update dialog when launchDetails has an AppStart, taking its text from getMessage and its mode from isForceUpdate. When there is no AppStart, showStatusDialog runs. That method acts on customer data only when getCustData().isRegistered() is true. It shows a blocked dialog when isBlocked holds, and otherwise shows the mpin-expire dialog when getMpinInfo().isMpinExpired() holds. The models behind these calls are being reshaped across the project. The base OnBoardingActivity now hands getCustData().getLoginData() to handleUser, where it used to hand over getCustomerProfile(). So the accessors here probably no longer exist in the same form, and this file has to follow.

I'll switch to the names the models now expose. The update text comes from getDescription, the gate on customer data becomes isValidDeviceToken, and the mpin check reads getLoginData().getMpinExpired(). I keep the null guards on getCustData and getLoginData, just as the old code guarded getMpinInfo. I need to confirm that getMpinExpired returns a primitive boolean, because a Boolean that can be null would throw when unboxed. I also need to check that isValidDeviceToken means the same as the old registered flag. A test should feed launch details for a blocked customer, a customer with an expired mpin, a customer whose device token is not valid, and a forced update. It should assert which dialog appears and with which text.